When changing the auto top-up preference fails without an exception, the caller is never told and the screen waits forever. Also, a successful balance response with no payload wipes the stored balance. Every failure should be reported, and an empty payload should leave saved data untouched.

In the auto top-up path, the non-successful branch only calls callback.onFailure when response.exception is non-null, and the comment openly says a failure with no exception invokes neither callback. So any failure the service reports without an exception, perhaps a server-side error, leaves the UI hanging. I'll call onFailure with response.errorMessage whenever isSuccessful is false and drop that caveat from the comment. errorMessage may then be empty or null in the no-exception case, so the receiver probably needs a look for a sensible fallback.

In the balance fetch, a successful response with a null payload still runs updateUserBalance with "" and then touches the user account. Returning from the launch when payload is null keeps the stored values as they are. Tests should pin down that onFailure fires for a failed response with no exception, and that a null payload leaves the stored balance unchanged.